Coroutine lambdas such as ConnectedNotRecordingFilter check their resumed result with com.bumptech.glide.d_2.a1, a helper whose name says nothing. Anyone reading invokeSuspend can't see that this step rethrows a failed result. The check should read as the standard Kotlin result-failure check and behave the same everywhere.

Today invokeSuspend in ConnectedNotRecordingFilter first passes obj to com.bumptech.glide.d_2.a1. Only then does it compute whether this.state is a ConnectedState while this.recording is false. The same call opens many other invokeSuspend bodies: GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and others. The helper's name and its home under an image-loading package give no hint that it guards the resumed result. That is the readability problem. I'm replacing it with kotlin.ResultKt.throwOnFailure, which says what happens: a failure wrapped in the result is thrown, and anything else passes through.

I'm choosing the standard library call over renaming or wrapping d_2.a1, because every suspend lambda uses the same idiom. I still need to check that a1 does only the failure unwrap and has no other side effect. Each file also needs the kotlin.ResultKt import, and more files than these share the pattern. A test should resume one lambda with a failure result and expect the exception to surface. It should also resume with a normal value and expect the usual boolean or Unit.